On the order ticket settings screen, some rows stay hidden after the settings change. The default stop-loss distance row stays hidden once the distance type has been "none", even after another type is picked. The stop entry and stop loss triggering rows stay hidden after custom triggering is turned back on. Opening a settings dialog also does not reliably replace one already showing, so dialogs can stack. The screen should always show what the current settings say.

The refresh code hides `slDefaultDistance` when `getStopLossDistanceType()` parses to 0, but it never makes the row visible again. So if the user picks "none" and then switches to another type in the same session, the row stays gone. The triggering block does the same thing. When `getStopOrderTriggeringEnabled()` is true it sets the title and summary on `defaultStopEntryTriggering` and `defaultStopLossTriggering` but never shows them. The hiding probably happens in the disabled branch, so after a toggle off and on they stay invisible. The fix is to set visibility both ways. I add an else that sets the row to VISIBLE, and I set both triggering rows VISIBLE at the top of the enabled branch. This keeps each refresh driven by the current state rather than by earlier changes to the views. I need to check that the disabled branch does hide them.

In `showDialog`, the transaction is built on the activity's support fragment manager. The lookup for a previous dialog goes through `getFragmentManager()`, which for a nested fragment is a different manager. The dialog is also shown with an empty tag. So `findFragmentByTag("dialog")` can never find the earlier one, and removing it never happens. I use the activity's support manager for the lookup and show the dialog with the "dialog" tag. A test should open one dialog and then another and confirm only one is present. It should also toggle the distance type and triggering on and off and confirm the rows appear and disappear.